The fourth argument of the colour-change callback goes by several names. The interface says isRealtime, and implementers say seconds or what. It actually carries a touch-status code, so readers misread it. It should have one accurate name everywhere it is declared, used and commented.

Today, ColorBulbView.RGBColorListener declares onColorChanged with a fourth parameter named isRealtime. A javadoc has to warn that it holds one of the TOUCH_*_STATUS codes and not a boolean. Each implementer renames it. The bulb detail colour fragment calls it seconds and forwards it as message.arg1 with what = 1001, and its comment says arg1 "carries the seconds value". The room detail fragment calls it what, which is easy to confuse with message.what = 1003. None of these names describes the value, and the seconds comment is plainly misleading for anyone reading the handler side.

I'll rename the parameter to touchStatus in the interface and in both implementations, and fix the arg1 comments to match. Once the name says what the value is, the javadoc warning is redundant, so I'll drop it.

This is a pure rename. Types, the 1001 and 1003 codes, and the arg1 assignment stay the same, so behaviour doesn't change and no new test is needed. The existing handler tests should still pass. Other implementers of RGBColorListener, and the handlers that read arg1, may still describe it as seconds and probably need a look.